The "show password" checkboxes in the splash password dialogs switch the password field to a bare input variation with no text class. When shown, the field should be a real text field with visible-password input, and when hidden, a text field with password input. Separately, the background service that changes card passwords always reports "Senha dos cartões alteradas com sucesso", even when some card images could not be rewritten. It should report "Erro ao alterar a senha de alguns cartões" in that case, and still update every card it can. The splash tests should guard both behaviours.

Right now the visibility toggles in the splash dialogs call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. One of them uses TYPE_TEXT_FLAG_CAP_CHARACTERS. A variation without a class makes little sense to the IME, so the keyboard may not behave as a text keyboard. I'm combining TYPE_CLASS_TEXT with the variation in DialogSplashSenhaInterna, DialogSplashAlterarSenhaInterna and DialogSplashAlterarCartao. I'll keep the transformation method handling as it is, since that part already hides or shows the characters. In the splash test I click dialog_check_visualizar in both dialog flows and assert that the edit's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check catches a missing class bit and also a stray flag like caps.

The second problem is in ServiceAlterPassword.run. MyFuncProc.setTagMetadataImage swallows the IOException and returns nothing. The loop also swallows RuntimeException, so the final toast always claims success. I'm making setTagMetadataImage return a boolean and tracking an error flag in the loop, set on a false return or on either catch. The toast text is then chosen once, before posting to the handler. The other caller, the save path in MyFuncProc, should use the return value too, so that it doesn't announce "Cartão salvo" when the EXIF write failed. I'm keeping the per-image RuntimeException catch as a continue rather than an abort. One unreadable image must not stop the others from getting the new password.

In the test, the existing wait loop polls the latest toast up to 100 times, sleeping and idling the main looper. After the loop it asserts the saved passwords but never checks which toast arrived. Now that there are two possible messages, I'm pulling the loop into a static helper, espera. It waits for a given text and then asserts that text, so a timeout or the wrong message fails loudly. The first run keeps its assertions: meu gets md5("nova") and outro keeps md5("de outro").

For the failure case, I drop a plain jpeg from Cartoes.jpeg into the seus folder as garvevikImg3.jpg. I rerun the service with Senha set to md5("nova") and novaSenha set to "outra". That image probably carries no valid card metadata, so handling it should mark the error. The test expects the error toast and still expects meu to end up with md5("outra"). That pins down the partial-failure edge case: a bad image is reported, but the good card is still processed rather than skipped.